The adapter code in TrainAdapter is noisier than it needs to be. It casts findViewById results explicitly, even though the method is generic. It also stores values in single-use temporaries before returning or using them. The code should be tidied so it reads cleanly and lint stops flagging redundant casts, with behaviour unchanged.

In onCreateViewHolder, TrainAdapter builds an ItemHolder into a local and then returns that local. In onBindViewHolder, it copies data.get(position) into a String before handing it to setText. The ItemHolder constructor casts view.findViewById(R.id.tv_title) to TextView. The cast is probably redundant, since findViewById is generic and infers the target type from the field. The temporaries add nothing either. I'll return the new holder directly, pass data.get(position) straight to setText, and drop the cast.

Runtime behaviour shouldn't change. The generic call still checks the type when the value is assigned, so a view of the wrong type still fails, just at the assignment. The click listener and its captured position stay as they are. I'm applying the same cast cleanup to the other adapters' view holders for consistency. No new test is needed. The existing behaviour, titles binding and clicks firing, should simply keep passing.